Visibility calls in the UI code pass raw integers such as 0 and 8, and the reader has to remember that these mean visible and gone. In places a comment explains the number. Throughout the UI code, including DispatchTask's frame-loading result handler, these calls should state the intended visibility by name, so that the loading, empty and grid states are obvious without decoding numbers. Behavior must stay exactly the same.

In DispatchTask's case 0, the frame dialog's results are applied like this. The progress bar is set to 8 through sc0.d. The message TextView is set to 0 and filled with text when photos is empty, and the method returns early. Otherwise the message is set to 8, and the grid is set to 0 through sc0.f before the adapter is created or notified. These are View.GONE and View.VISIBLE written as literals. That is easy to misread, and elsewhere it has forced explanatory comments, such as the one in the photo frames activity saying "The 0 and 8 match View.VISIBLE and View.GONE".

I plan to replace each literal with the matching View constant. The values are the same, so the early-return path for empty results, the favorite versus retry message, and the adapter reuse all stay as they are. Replacing the helper calls with direct setVisibility calls is something I'm avoiding, because sc0.d, sc0.e and sc0.f may handle null views or lookups, and I don't want that to change. This file needs an import of android.view.View. I'll make the same substitution in the other dialogs, adapters and listeners, and drop comments that existed only to decode the numbers. No behavior changes, so existing UI checks should pass as before. A test could still confirm that an empty list shows the message and keeps the grid hidden.